The cache's getTextureRegion and getTiledTextureRegion do not return texture regions. Each call builds a new sprite (or tiled sprite) that callers position and attach to the scene. The names mislead anyone reading LevelButton, GameScene or MenuScene. The methods should be named for what they return, getSprite and getTiledSprite, with behaviour unchanged.

Right now getTextureRegion builds a fresh org.anddev.andengine.d.e.b around the shared cached texture on every call. Callers treat it as a sprite: they call a_ to place it and add it as a child. getTiledTextureRegion does the same with the tiled cache that getTiledTexture also uses. The word "region" is doubly confusing, because getTexture hands back the region type that TextureFactory builds. I could rename getTexture as well so every name is exact, but that reaches further than I need. Naming the sprite-building methods getSprite and getTiledSprite, and updating their doc comments, removes the main confusion.

Nothing else changes: the synchronized maps and the cache lookup stay as they are. I won't keep the old names as aliases. So every caller must move, at least the ones in LevelButton, GameScene and MenuScene, and I should search for any others. A test should check that two calls with the same path return distinct sprites over the same cached texture.